Two problems on the add/edit appointment screen. When deleting an event, a null response from the delete call still shows "event removed" and closes the screen with a success result, even though nothing confirms the removal. Also, switching back to attendee-first mode forgets the picked time, but the date field still shows the old value. Both should reflect what actually happened.

In the delete confirmation, the observer on deleteCalendarEvent dismisses the dialog and then always shows the newCal_event_removed toast, sets Activity.RESULT_OK and finishes, even when deleteResponseModel is null. Null probably means the request failed (the view model still needs a look to confirm), so the caller is told something succeeded that may not have. I keep dismissing the dialog for any value but return early on null, so the user stays on the screen with no success message. I could add an error toast as well, but I don't know what the repository reports on failure, so for now I only stop the false success. I'll update the comment to match.

In the mode switch, when isFirstEditMode is false, startDateTimeCalObject is set to null while dateTimeTextLayout1 keeps its old text. The screen then shows a date the model no longer holds. I'll reset that label to R.string.select at the same point the object is cleared. The first callback in edit mode still only clears isFirstEditMode, so prefilled values survive loading. Tests should check that a null delete response dismisses the dialog without finishing or setting a result, and that a later switch to attendee mode shows the "select" text.